The share icon in the result details screen is drawn from a hand-built copy of the Outlined.Share vector, and that copy is cached in a static field with an unclear name. Other screens do the same for their icons. The screen should use the standard Outlined.Share icon that the Material icons library already provides, so that every screen draws the same vectors and the app stops keeping its own icon copies in scattered static fields.

Right now ResultDetailsContent reads the share icon from the static field uc.j. If that field is null, it builds the "Outlined.Share" ImageVector path by path with a fully opaque solid fill, writes the result back into uc.j and reads it out again. It then passes the vector to Material3BridgeKt.Icon at 20 dp, tinted with the color scheme's onSurfaceVariant. The catch is that the cached vector lives in a field whose purpose cannot be told from its name. Several other composables (ErrorOutline, AutoAwesome, Edit, HomeRepairService, VolumeOff) repeat the same pattern with their own fields, so I'm converting them together.

My plan is to take the vector from ShareKt.getShare(Icons.Outlined.INSTANCE), which caches internally, and add the Icons and ShareKt imports. I'm keeping the null check and the local build as a fallback, but the fallback no longer writes to uc.j. It assigns straight to shareIcon. Deleting the builder outright would be cleaner, but keeping it makes this a minimal, consistent change across files. The size, tint and null content description all stay the same. Once no reads of uc.j remain, it probably becomes dead, but I still need to check for other users before touching it. A test should pin down that the icon rendered has the name "Outlined.Share", a 24 by 24 viewport, size 20 dp and the onSurfaceVariant tint.